When two players each run /getinventory on different targets before either runs /setinventory, the second swap overwrites the first one's saved target and contents. The first /setinventory then writes to the wrong player and restores the wrong items. Each sender's swap should stay independent so concurrent edits never cross.

Right now getInventoryCommand stores the target in a single static `player` and the sender's saved items in a single static `playercontents`. The `set` is per sender, so both Alice and Carl pass the membership check in setInventoryCommand. Both of them, though, read whatever the most recent swap wrote. If Alice swaps with Bob and then Carl swaps with Dan, Alice's /setinventory pushes her items onto Dan and hands her Carl's saved contents. The fix is to key both statics by sender, using maps from the sender Player to the target and to the saved ItemStack array. setInventoryCommand then reads with remove(p), which returns the sender's own entry and also clears it so it does not linger after the restore.

The test should run two overlapping swaps: Alice on Bob, then Carl on Dan, then both /setinventory calls. It should check that Bob, Dan, Alice and Carl each end up with the correct inventory. That ordering is exactly what broke before.